The tenant dialog fragment no longer builds against the rest of the app. Its layout ids, the tenant and reward model fields, the countdown helper, the unlock dialog, the reward dialog type and the rewarded-video callback have all been renamed or moved elsewhere. The fragment still refers to the old names. The dialog needs to compile again and behave as before: close button, translated texts, progress bar and counter, button visibility once the target is met, and a countdown that runs only while some tenant is on cooldown. The reward button should show the configured currency unit followed by the tenant's big reward amount.

Right now the fragment reads old binding names such as closeImage, titleText, buttonText, topLayout, recyclerView, progressBar and timeText. It reads camel-case model fields such as progressMin, progressMax, unlockTenantCd and moneyAward. It drives a CountdownTimer from the common package through start() and cancel(), and it overrides onLookVideoFinish. The same kind of renaming is happening in the update dialog, BoxRewardDialog and the cash box dialog, where, for example, the currency symbol becomes monetaryUnit. This fragment simply has not been brought along. So the work is mostly about matching names, but every rename has to point at the same thing the old name pointed at, or the dialog breaks quietly.

For the countdown, I plan to import the controller from app.ui.click under the alias CountdownTimer, the same way BoxRewardDialog does it. That leaves every use inside the fragment unchanged except the method names. cancel() becomes stop(), and start() becomes resume(). I still need to check that resume() really starts ticking on a controller that has never run or was stopped, not just one that was paused. Otherwise the cooldown items never count down. I will also alias UnlockPeopleDialog as UnlockDialog and take BoxRewardDialogType from app.reward. Aliasing keeps the body readable and matches the file's existing habit of aliasing SizeUtils and TextHighlighter. Renaming everything at each call site would be the other option, but it adds churn without changing behaviour.

The reward button text is the one spot where the logic itself changes. Today it builds a StringBuilder and passes it to PriceTextHelper.appendPrefix together with the user's reward. It then appends the .price of the result back into the same builder, which is hard to follow. The other dialogs now prefix amounts directly with monetaryUnit. So I will drop the helper and set the text to currentUser().monetaryUnit concatenated with tenantBigReward. I need to confirm that tenantBigReward is the amount this button is meant to show, and that concatenation does not print "null" when a field is missing.

The callback rename from onLookVideoFinish to onUnlock has to match whatever interface the fragment implements. If the name drifts, override will not compile, and that is the check I want. The body stays the same: log, then report the unlock when result is 1.

Some edge cases stay as they are, and I should not hide them. progress_max and progress_min are still read with !!. The cooldown loop still dereferences unlockTenantCD with !!, so an item whose reference was cleared throws. The layout-params cast still assumes rclList sits in a RelativeLayout inside dialog_tenant, so I have to check the renamed layout keeps that parent. The visibility rule is still INVISIBLE with the stored flag set to true when min >= max, and VISIBLE with the flag false otherwise. The pref key DralaZa_visibility stays the same. onDestroy and onDismiss both stop the timer.

For tests, a fragment or UI test should check several things. With progress_min equal to progress_max, the button is INVISIBLE and the flag is true. With min below max, the button is visible and the flag is false. The counter reads min/max. The button text is exactly the currency unit followed by the big reward. If no item has a cooldown above zero, the controller is stopped. If any item does, it is resumed. Dismissing stops it. A reward response should still open BoxRewardDialog using money_award.